Across the activities, the lambdas that observe view-model results name their parameter `division`, even when the result is a user profile, an offer list, an exam or a plain acknowledgement. Some places also carry leftover casts or names that belong to another screen, such as `showQuestions` on a screen that lists groups. This misleads anyone reading the callbacks. I want the names to say what each thing is and the pointless casts removed. Behaviour must not change at all: the same success, 401, failure and null handling, with the same toasts and navigation.

In HomePage, the observers in getUserProfile, getMyOffers and the exam-end call all take a parameter called `division`. It is never a division. It is the response wrapper with isSuccess, getData and getMessage. The name is probably left over from copy-pasting a division-list screen, and it makes the 401 check and the offer-badge logic read as if they handle something else. onBackPressed also casts the result of findViewById(R.id.bottomSheet) to ViewGroup. The generic findViewById already infers that type from the assignment, so the cast is noise.

I'm going with `response` everywhere rather than a type-specific name like `profileResponse` or `offersResponse`. Each lambda is short and sits right next to the view-model call that says what it fetches, so one uniform name keeps the callbacks consistent across activities. The (UserProfile) cast on getData in getUserProfile stays. I haven't confirmed that getUserProfile returns a typed wrapper, so removing that cast here is not justified yet. In ResetPasswordActivity the wrapper is evidently typed, so that cast and the now-unused UserProfile import can go.

The same rename applies in ExamStartOverview, ExamResult and ExamResultDetails. In PublicModelTestGroupActivity, the observer parameter is a CommonResponseArray but is named as if it were a single response, and the method that renders groups is called showQuestions. Those become groupModelCommonResponseArray and showGroups. In ExamResultDetails the empty adapter listener's parameters are renamed too. The listener's real signature still needs a look so the new names match what is actually passed in.

Every case is purely a rename or a redundant-cast removal. The null check, the contains("401") branch leading to userUnauthorized, the failure toasts, the badge count and hide logic, and the exam-end callback that ignores its result all stay as they are. Because a lambda parameter is only a local name, there is nothing to test for behaviour. The build compiling cleanly is the real check, along with confirming that showQuestions has no other callers before it is renamed.